TuiJianActivity, and several neighbouring activities and adapters, carry small readability problems. There are redundant casts of findViewById results to View, a focus listener variable with the unclear name vs, and similar clutter. This should be cleaned up so the code reads plainly, with no change in behaviour.

In initViews, dailyInfomask is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and lint probably flags it. I drop the cast and keep the assignment. The other calls there cast to WebView, TextView and EditText, and those casts are needed, so they stay. In the CommentContent focus listener, the argument is cast to EditText and held in a variable named vs. The name says nothing, so I rename it editText. The focus check and the setFocusable and setText calls stay exactly as they are.

This is part of a wider tidy-up. HuoDongActivity has the same redundant View cast, and elsewhere there are single-use listener variables, a String.valueOf around an expression that is already a String, and a needless temporary. Nothing here changes logic, so the check is simple: it compiles, and the comment box still clears when it gets focus.